The hub details screen no longer builds. It still reads the MTA address validation result through field names that no longer exist, and it overrides three prompt-listener callbacks under names the listener interfaces no longer declare. The screen should compile against the current helper and listener APIs again. Editing permission, MTA error messages and the row refreshes after a user submits a change must behave exactly as before.

Right now the code that runs when the details screen sets up calls MembershipHelper.validateMtaAddress and copies addressTypeValue, mtaErrorMessage and mtaErrorDetailsText into editAllowed, mtaError and mtaErrorDetail. The result type now exposes mtaAddressType, mtaError and mtaErrorDetails. HubInsuranceActivity reads those same three names, so I should align with them rather than add compatibility accessors to the result class. Likewise, onFirstNameSubmitted, onEmailSubmitted and onMobileSubmitted override callbacks that the listener interfaces now call submit2, submit3 and submit4. The numeric names are unclear to me, but they are what the interfaces declare, so I match them. Each body stays exactly as it is: the first still updates the last name from fresh membership details, the email and mobile ones still refresh their row, resubscribe to detail updates and track the action.

I also turn the bare companion object into companion object {}. It means the same thing and matches HelpAndContactActivity. Other implementers of these listeners probably need the same renames, which still needs a look. A test should check that editAllowed, mtaError and mtaErrorDetail take the validation result's values, and that each submit callback refreshes its own row and fires its tracking event.